The ProfileViewModel factory still declares its first dependency as app.di.ProfileRepository, in its field, constructor, create, createFromJavax and newInstance. The dependency graph and the other view-model factories now work in terms of app.di.ProfileViewModel for that slot. This factory therefore probably no longer lines up with what the ProfileViewModel constructor takes or what the component supplies. I want it to accept and pass through an app.di.ProfileViewModel in that first position, consistently across all of its entry points. That keeps injection of the profile view model compiling and wired the same way as the neighbouring factories.

The factory holds three providers: profileRepositoryProvider, profileServiceProvider and configRepositoryProvider. get() resolves each one and hands the values to newInstance, which calls the ProfileViewModel constructor in that order. The first slot is typed as app.di.ProfileRepository, imported by its simple name. That type appears in five places: the field, the constructor, create, createFromJavax and newInstance. The other factories that change alongside this one, including SessionViewModelFactory and the other ProfileViewModelFactory variants, now type that same dependency as app.di.ProfileViewModel. That suggests this factory is the one out of step, and it presumably fails to match the constructor it calls.

The fix is to retype that first dependency to app.di.ProfileViewModel everywhere it appears and drop the now-unused ProfileRepository import. It cannot simply be imported, because within this file the simple name ProfileViewModel already means the class being produced: it appears in Factory<ProfileViewModel> and as the return type of newInstance. An import of app.di.ProfileViewModel would collide, so I write the fully qualified name at each use. That is also what the other ProfileViewModelFactory variants do.

I keep the field and parameter names profileRepositoryProvider and profileRepository even though they no longer describe the type. Renaming them would ripple into anything that reads the public field or calls these static methods, and the sibling factories keep the same names. Argument order has to stay exactly as it is. The comments on createFromJavax and newInstance state that the order must match create() and the ProfileViewModel constructor. Only the type of the first position changes. ProfileService and ConfigRepository keep their types and their order.

Whatever builds this factory also needs a look, since it now has to supply a Provider<app.di.ProfileViewModel>. That probably means the generated component and any module binding it. A test should pin three things. First, create and createFromJavax both accept a provider of app.di.ProfileViewModel. Second, createFromJavax wraps each javax provider so that get() returns values from the right sources. Third, get() passes the resolved app.di.ProfileViewModel as the first constructor argument, with the service and config values following in their existing positions.